Moving a channel to another category from its options menu takes too many steps. After typing the category name, a further list dialog appears where the entry must be ticked and then confirmed with OK before anything happens. Typing the name should be enough: the channel should land in the named category straight away, and the menu row should then show that category. Cancelling the name prompt should bring the channel's options menu back instead of leaving the user with nothing. This matters because moving channels is a frequent chore, and the extra confirmation just slows it down.

Right now the "move to category" row in the channel options menu runs an inline lambda. The lambda calls `DialogHelper.requestPermission` with a `MoveChannelAction` built from the activity, a lazily wrapped singleton list holding the channel, and `this` wrapped twice through `pa.Function0.of` as callbacks. The starting group is `channel.group`, or a blank `ChannelGroup("", "")` when the channel has none. Going by the existing test, that path first asks for the name and then opens an `AlertDialog` whose first list item has to be clicked and the positive button pressed before the group changes. That second dialog is the step users don't want.

I'll drop the lambda and hand the row a dedicated action, `ActivityPermissionAction`. It takes the activity, `onDone`, `onChannelChanged`, `onMenuBuilt` and the channel. That's the context it needs to apply the typed name directly, and on cancel to reopen the options menu through the same callbacks that built it. An object that holds these callbacks fits better than more wrapping of `this` inside the lambda. It also matches the style of the other rows here, which already pass action objects such as `HideChannelAction3`. Once nothing in this file uses `DialogHelper`, its import goes. I still need to check that `MoveChannelAction` and `requestPermission` have no other callers before changing anything in them.

Edge cases. A channel with no group still has to work: the prompt should start empty rather than fail on a null `group`. Submitting a name should probably handle both existing and new categories. Cancel must go back to the options menu and must not move the channel. In the same menu, the child-lock row now uses `EnabledStateSetter` and `ObserveItemAction` instead of `ChildLockAction` and `ChildLockToggleAction`. Its checked state still comes from `channel.getPrefs().childLock`, but I'll confirm the new pair reads and toggles the lock the same way.

The test in `ChannelManagerTest` should pin down the shorter flow. After choosing "move to category" and entering "Films", `channel("Alpha News").group.title` is "Films" at once, with no list click and no positive button, so the `DialogInterface` import goes. The test then reopens the channel's manager menu from the list and checks that the row reads the move label followed by " | Films". A case that cancels the name prompt and expects the options menu back on top would be worth adding.